The persistence code in the binary-manifest entities, such as BinaryManifestMetaDataField and the resource classes, passes bare numbers (1, 2, 3) as the `refs` argument to `dbSave` and to the helpers that save each reference. `refs` is a bit mask: one bit writes the entity's own row, the other writes its references, and both together do both. Readers have to work out what each number means, and a typo would go unnoticed. These values should be spelled with readable, shared names across all entity classes, and save behaviour must stay exactly as it is.

In this class, `dbSave()` and `dbSave(TresosDB)` both forward with `refs` set to 3. The three-argument `dbSave` rejects any value where `(refs & 3) == 0` and returns early for an already-persistent entity given an explicit database unless `refs != 2` is false. It takes a references-only path when `refs == 2`. Otherwise, if the entity has no row yet, it inserts the row and then, if bit 2 is set, calls `dbSaveCpSoftwareClusterBinaryManifestDescriptor(2)`. `dbSetCpSoftwareClusterBinaryManifestDescriptor` also defaults to 3. The logic is sound, but the meaning of each number sits only in comments. The same literals are repeated in the sibling classes BinaryManifestRequireResource, BinaryManifestProvideResource and BinaryManifestResourceDefinition, where `dbSaveItem(1)` also appears.

I will use named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They will replace every mask literal in this file and in the siblings. The constants have to be visible to all these classes without qualification, so they probably belong in a shared interface or base type. I still need to check where `dbSave(TresosDB, int)` is declared and put them there. Their values must be exactly 1, 2 and 3, with DB_SAVE_BOTH equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The `(refs & DB_SAVE_BOTH) == 0` check depends on that. Outside callers that still pass literals must keep working.

I considered an enum or an EnumSet for `refs`. That would change a public signature that many entity classes and their callers share, and it would break code outside these files. Keeping `int` and naming the bits makes the intent readable at no compatibility cost. I also have to be careful to leave alone the numbers that only look similar. The first argument of `TresosDBException(3, "refs is not set")` and `TresosDBException(8, "Entity is not persistent")` is an error code, not a mask. Replacing that 3 with DB_SAVE_BOTH would be wrong even though it happens to be equal.

The edge cases stay as they are. A `refs` of 0, or any value with neither low bit set such as 4, is still rejected. The early-return test compares with `!=` against DB_SAVE_ASSOCIATIONS, so a value like 6 still counts as "not references-only". A references-only save on an entity with `m_dbId < 0` still throws code 8. The comments that describe the mask with numbers still read correctly. In the sibling classes, where a comment names the literal mid-sentence, I can mention the constant instead. Other entity classes beyond these four probably use the same pattern and should be converted the same way for consistency.

Because nothing should change at runtime, tests should pin the existing behaviour. `dbSave(db, 0)` must throw with code 3. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a non-persistent entity must throw code 8. A persistent entity saved into an explicit database with DB_SAVE_BOTH must do nothing. A fresh entity saved with DB_SAVE_BOTH must insert its row and store its descriptor reference. A compile-time or simple assertion that the three constants equal 1, 2 and 3 guards the contract that callers passing plain ints depend on.